In the live chat list, rows crash or misbehave when conversation info is missing or shorter than the user list. Tapping a row then indexes past the end of the info list, and badges can read out of range. Rows should open the chat for the right user whenever they exist, and badges should update only when that row has info.

Right now onBindViewHolder only checks that conversationsInfo is non-empty before touching the price badge and the other badges. The row count follows the base adapter's briefUsers, though, so when conversationsInfo holds fewer entries than there are rows, indexing it at position can go out of range. The click listener is worse: it reads conversationsInfo[position].profile with no guard at all, so a tap throws whenever the list is empty or too short. The fix is to guard the badge block with position < conversationsInfo.size, so rows without info keep their recycled state as before.

For the tap, I take the profile from briefUsers[position], since that is the list the row count follows. That is only sound if BaseListAdapter.setItems swaps the reference rather than clearing and refilling a possibly managed collection that a subclass shares, so I change that too. Tests should check a tap with empty conversationsInfo and binding a position past the end of it.